Downloads run without any ongoing-download service behind them. Once the user leaves the browser, the system may stop a long download partway through, and nothing on the device says a transfer is still going. A service with an ongoing-download notification should run for as long as any download is active and stop once the last one ends.

Right now DownloadNotificationHandler gets start and end callbacks for each download. On start it updates the per-download notification (unless the id is in cancelledIds) and shows a snackbar. On end it updates the notification and reports the outcome. Nothing ties the app's process lifetime to the downloads in flight, so a transfer has no foreground presence to keep it going. I will add a DownloadForegroundService. Every start calls startService, and stopService runs only when no download is left. That needs a runningIds set, filled on start and emptied on end. Stopping on every end callback would kill the service while other downloads still run. Starting a service that is already running is harmless. I add and remove runningIds outside the cancelledIds check, because a cancelled download still starts and ends. An end for an id I never tracked just leaves the set as it was.

The service class and its manifest entry still have to be written. The download test should check that DownloadForegroundService was started and then stopped around a finished localhost download. The start harness probably also needs the sticky connectivity broadcast a device sends.